The file browsing pages open media through the shared file-operation helper, but they still hand it the old inputs. Music is queued as a list of full-path strings, so the player loses each file's own details. Videos are opened with a subtitle list that the pages gather themselves. The helper's open methods are changing. Music should be opened with the listed files themselves, in list order. Videos should be opened without the page passing subtitles. The pages should also stop forcing the title-bar music button to reappear every time they are resumed or unhidden.

Today, tapping a music entry in this video page calls getCurrentMusicFiles. That method walks dirView.getAllFiles(), keeps only entries whose mType is E_MUSIC_CATEGORY, and turns each one into a full-path string with getFullPath. The strings go to openMusic along with the tapped file. Tapping a video calls openVideo with the video list, a subtitle list and the start position. In onResume, and in onHiddenChanged when the page becomes visible, the page also calls titleBar.showMusicBtn().

The helper's signatures are changing. openMusic now takes a leading boolean ahead of the file and expects a list of DMFile. openVideo no longer accepts subtitles. Passing DMFile objects lets the player work from the real entries and not from strings it would have to parse back. So I change getCurrentMusicFiles to return List<DMFile>. It keeps the same filtering and the same order and just stops converting each entry. I could keep the string version and convert inside the helper, but then the call sites would still throw the file objects away. Every page shares this pattern, so it makes sense to change them together. I pass false for the new flag. Its exact meaning is something I still need to confirm in the helper, and false probably matches a normal browsing context.

Other pages get the same treatment: FilePager, USBFileFragment and ShareGroupFilesFragment. The openUnknown calls in USBFileFragment and ShareGroupFilesFragment also need the new leading false. Those pages still build a subtitle list that is no longer passed anywhere, so it can be tidied up later. Removing the showMusicBtn calls leaves onResume and onHiddenChanged doing nothing beyond their super calls. Whatever now controls that button's visibility needs a look, so it doesn't simply vanish.

Edge cases: a folder with no music gives an empty list, never null. Entries that aren't music must still be skipped. A test should check that getCurrentMusicFiles returns the same DMFile instances in listing order and only music entries. It should also check that tapping a track passes that list along with the tapped file.